The comments in CollageFragment read like terse notes. They start in lowercase, run as fragments without end punctuation, and one packs three definitions into a single long line joined by colons and semicolons. The comments should read as proper sentences: capitalised, punctuated, and wrapped to a sensible width. The aim is that anyone maintaining the collage code can read them easily and that they match the style used elsewhere in the project. Behaviour must not change.

CollageFragment carries a handful of short comments. One labels STYLES as the columns and rows of each style. One over buildCells explains the borders, grid and editable options. One explains why startActivityForResult is called on the fragment, and one notes that the picked photo is loaded scaled to at most 1024 px. All of them start lowercase and lack closing punctuation. The buildCells note is a single long line of semicolon-separated fragments, which is hard to scan and wider than the surrounding code. The other files that change alongside this one probably get the same treatment, but I'll check them rather than assume.

I'll keep the meaning of each comment intact and change only wording and form. I'll capitalise, end with a period where a comment is a sentence, and turn the buildCells note into one sentence wrapped across two lines so the line length stays reasonable. I could rewrite these as Javadoc, but that would go beyond a style tidy-up, and the notes describe internals rather than API, so plain line comments stay. The 1024 in the photo comment has to keep matching the argument passed to FrameEditorActivity.loadBitmap. No code, constants or strings change, so no test is needed beyond confirming the file still compiles and behaves the same.